The shape-fill view model no longer fits the code around it. The fill entity type, the shape data loader's fill-loading call and its file-ready callback, the image-source accessors, the entity reset call and the bitmap layer delegate's matrix have all been renamed or changed, so this view model does not build. The shape-fill controller and the layer action also reach the shape entity and the fill entity under names of their own, which the view model does not offer. Shape fill needs to build and behave as before: loading, rect mapping, photo replacement and square re-centring.

Today the view model holds two lateinit entities. One is a `ShapeBitmapScale` for shape mode. The other is a `BitmapShapeContent` for content-fill mode, built from a mutable ARGB_8888 copy of `srcRender`. It calls `shapeDataLoader.loadFillData` when a fill title is picked and implements `ShapeDataLoader.FileLoadListener` through `loadContentSuccess`. It builds its corner arrays straight from `bitmapRect` fields, reads `uri` and `path` off the photo's image source, resets the shape entity with `resetState()`, and re-centres the square through the delegate's `matrix2`. Each of these now points at something that was renamed or retyped elsewhere, so the fix is to follow those collaborators without changing what the code does.

Most of the edits are one-for-one. The fill entity becomes `ShapeBitmapContent`, both in the declaration and where it is built from the `srcRender` copy. The copy itself stays, so edits still never reach `srcRender`'s pixels. The listener override becomes `onFileReady(savePath)`. I still need to confirm the loader actually calls that method on success, because if it is never called, content mode would stop decoding the saved file with no sign. The fill-title branch switches to `loadFillDataWhenTitleClick`. Its body already sits in the title-selection path and passes the same lambda with `onLoaded`. I should still check that the renamed loader call keeps the old callback timing. `resetState()` becomes `reset()` in both places: the non-shape-mode reset and after the square bitmap is swapped in. `matrix2` becomes `layerMatrix2` in the re-centring block. The translate keeps `oldCenter - size / 2`.

The `bitmapRect` edit needs the most care. The corners now go through `.toFloat()`, which means `bitmapRect` is probably an integer `Rect` now. `floatArrayOf` will not accept ints, so both the fill corners and the shape corners need converting. `mappedFillRect.set(fillEntity.bitmapRect)` still works, because `RectF` can be set from a `Rect`, and `transform.mapRect` still runs on the float copy. Bitmap bounds are whole pixels anyway, so nothing should be lost in the conversion. The image-source reads become `getUri()` and `getPath()`. They keep the null-safe call, so a null `toImageSource()` still leaves `imageUri` and `caption` null, as the existing comment about a null decode assumes.

The controller and the layer action need more than renames. They refer to the entities as `shapeContent`, `fillContent` and `bitmapContent`. I could rename the lateinit fields themselves, but the view model uses `shapeEntity` and `fillEntity` in many places, and that rename would spread through the whole file. Read-only getters over the existing fields give the callers their names and leave the internal code alone. `fillContent` and `bitmapContent` both return `fillEntity`, because the two callers use different names for the same thing. Keeping them as plain getters, not stored copies, means callers always see the current instance after the entities are rebuilt.

There is one edge case. These getters read lateinit fields, so a caller that touches them before the entities are built gets an uninitialized-property exception, just as direct access would. Nothing here makes that worse, but callers should only use them once the view model is set up.

A test should check that `shapeContent` returns the same instance as `shapeEntity`, and that `fillContent` and `bitmapContent` both return `fillEntity`, including after the entities are rebuilt. It should also check that the fill and shape corner arrays match the integer rect bounds, that `onFileReady` in content mode decodes the file and loads it, and that re-centring gives a translate of (50, 150) for centre (300, 400) and size 500, as the comment states.